Several screens set the keyboard behaviour of a window with bare numbers such as 20 and 18. Nobody can tell at a glance what these mean. In the share-replay chat screen, the comment that explains 20 names the wrong state flag. Some layout comments also still explain a -1 that no longer appears in the code. I want these calls and comments to say plainly what they do, so the keyboard behaviour can be read and reviewed, with no change in how any screen behaves.

In ShareReplayActivity.onCreate the window gets setSoftInputMode(20). The comment above it reads this as SOFT_INPUT_STATE_ALWAYS_VISIBLE (4) plus SOFT_INPUT_ADJUST_RESIZE (16). The arithmetic holds, but 4 is the value of SOFT_INPUT_STATE_VISIBLE, not ALWAYS_VISIBLE. So the comment misleads, and anyone trusting it could "fix" the code into a different mode. Writing the mode as SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE keeps the value at 20 and makes the comment unnecessary. That needs an import of android.view.WindowManager. I would rather use the constants than correct the comment, because a comment can drift again and a named flag cannot.

The same magic number pattern appears elsewhere. MyViewDataActivity, LinkInputView and CreateGroupClickListener each pass 18. That is SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, and I'll spell it that way in each place with the same import. Separately, the header layout code already passes LinearLayout.LayoutParams.MATCH_PARENT. So the "-1 is MATCH_PARENT" lead-in to the comments here, in FinanceCardBuilder, SpecialListActivity and VipPolicyLoadCallback, describes a literal that isn't there, and I'll drop it. The height notes on integer division stay, since they still describe the code.

Other files probably hold more bare soft-input values and still need a look. None of this should change behaviour. A check that the chat window's soft input mode still equals 20, and the dialogs' still equals 18, would confirm that.